The round-trip test for the preferences helper checks more than the public API. It also opens a specific SharedPreferences file directly and expects strings in it to be Codec-encoded. Any change to how or where values are stored breaks the test, even when PrefsUtils behaves correctly. The test should check only what callers see: values set, read back, and removed.

Right now the test writes a string, a long and an int through PrefsUtils and reads them back, which is the real contract. Then it reaches into the backing store, the file named "mmkv.jalnoren_aiolos". It asserts that "t_name" holds Codec.encode of the original string and that "t_long" holds 42. After removeKey it asserts the file no longer contains the key. Those checks pin a file name, an encoding choice and a key layout that callers never depend on. That is why the test is brittle. I could update the expected encoding or file name instead, but that only moves the coupling. Dropping the backend checks leaves the behaviour that matters under test.

Removal is still covered: after removeKey, getString for "t_name" must return the "" default. The method name should lose "WithStringsEncoded", since encoding is no longer asserted. The SharedPreferences import becomes unused. context stays, because getInt takes it. assertFalse may now be unused in this file, so I need to check the other tests before deciding on that import.